The MeContextApi factory in the network DI package, like its sibling factories, is written against types from a package called `unnamed` (ApiClient, InjectedProvider, NullChecks, ObjectFactory). What that package is remains unclear, and it does not match the Retrofit and Dagger libraries the rest of the network layer is built on. These factories should use the project's real Retrofit client and Dagger factory, provider and null-check types. Then they fit the dependency graph and the doc comments describe the real client type.

Today NetworkModule_ProvideMeContextApiFactory implements ObjectFactory and holds an InjectedProvider named retrofitProvider. On every get() it reads that provider, casts the result to ApiClient and passes it to the static provideMeContextApi. That method calls NetworkModule.INSTANCE.provideMeContextApi and runs NullChecks.checkNotNull on the result. The parameter is already named retrofit, which tells me ApiClient is standing in for Retrofit. The interface, provider and null-check helpers all come from the unclear `unnamed` package rather than Dagger's internal types. The factory probably cannot line up with a real Dagger component this way.

I am keeping the structure exactly as it is and only swapping the types. The private constructor, the static create, the static provide method usable without a factory instance, and the cast in get() all stay. The class implements dagger.internal.Factory and holds a dagger.internal.Provider. It uses Preconditions.checkNotNull and casts to retrofit2.Retrofit. A deeper rework, such as adding type parameters, would go beyond what this task needs. The doc comments mention ApiClient, so they must say Retrofit to stay accurate, including the note that a non-Retrofit binding fails at the cast. The Billing, SignCertificate, Edo, Mcd and Posts factories follow the same pattern and need the identical change. Any other file that still imports from `unnamed` probably needs a look too.

A test should check three things. A provider that yields a Retrofit makes get() return the module's MeContextApi. A module returning null fails in Preconditions.checkNotNull. A provider yielding some other object fails with ClassCastException in get().